On the app detail page, the status and action button fall out of step with reality in three cases. After a finished download, the user installs the app and comes back, but the page still says "点击安装" instead of offering to open it. A failed download shows "点击重试", but tapping it should start a fresh download and show "正在下载" again. Just after a download starts, before any bytes arrive, the "正在下载" label should stay as it is instead of being replaced by an empty progress reading. The page should always reflect what is actually installed or downloading.

AppsViewActivity works out its status label and action from the download state and the installed packages. It does this when the page is created and from the progress polling that queryProgress drives through progressHandler. Nothing re-evaluates the page when it comes back to the foreground. The usual way back to it is from the system installer, so after an install the page still shows "点击安装", and a tap goes to the install path again instead of launching the app. The fix I want is an onResume override that calls updateFileStatus. That method already maps the current state to a label, so resuming just runs the same decision again. I prefer this over listening for package-added broadcasts, which would be a second path to keep in step with the first.

Retry has a different cause. When queryProgress sees STATUS_FAILED it sends -1 and clears allowUpdate, but downloadId keeps the old id. The click handler probably treats a non-zero downloadId as a download in progress, so a tap on "点击重试" never enqueues a new request. I will set downloadId to 0 in the failure branch. Then the next tap behaves like the first one, and the doc comment on queryProgress should say that a failed download is forgotten.

The zero-byte case comes from queryProgress always posting its percent. While total or sofar is still 0, that percent is 0, and the handler probably writes a zero progress value over "正在下载". I will post only when percent is not 0. A failure still gets through as -1, and any progress of at least 1% is above 0. The edge I have to accept is a download that honestly sits at 0% for a while: it keeps showing "正在下载", which is the label I want anyway.

Clearing downloadId has a side effect I need to watch. The completion receiver probably compares the broadcast's EXTRA_DOWNLOAD_ID with downloadId. If the poll sees the failure first and clears the id, the later ACTION_DOWNLOAD_COMPLETE may no longer match, and the "下载文件失败" toast could be lost. In the failure test I will send the broadcast before idling the looper, so it arrives the way it would when the system reports completion promptly. Whether the receiver should also handle the other order still needs a look.

In AppsTest, the full-flow test already writes the fake APK and waits for "点击安装". I will keep the activity's ActivityController instead of only calling get(), so the test can pause and resume the page. I will also move the package-plus-launcher-activity setup out of rowButtons into a shared static install(packageName, version) helper. The test then installs org.sample.calc, does pause().resume(), and asserts "点击打开". Clicking the action must start the launcher component the helper returns. Before the completion, idling for a second with no bytes counted must leave the status at "正在下载".

The failure test will keep a reference to the action view, mark request 1 as failed, send the completion broadcast, and idle for a second. It will then assert the toast and "点击重试". A second click must produce request 2 and show "正在下载". Together these pin down all three behaviours: resuming refreshes the action, a failed id is dropped, and a zero percent does not overwrite the label.